The user-offline dialog starts a 15000 ms auto-close timer when it is created. That timer keeps running after the activity is destroyed, so it can still fire and call finish() on a dead activity. Closing the dialog should stop its pending auto-close.

Today UserOfflineDialog creates a Timer as a local variable during creation. It schedules a TimerTask that closes the dialog after 15000 ms whether or not the user acted, and exceptions from finish() on the timer thread are only printed. onDestroy unregisters callEndReceiver from the LocalBroadcastManager, but nothing can reach the timer, so it is never cancelled. If the user dismisses the dialog early, or the call ends first, the task still runs later against a destroyed activity. The timer's thread also probably holds the activity until the task fires.

I'll promote the timer to a field and cancel it in onDestroy, next to the receiver cleanup. I'll add a null check in case the activity is destroyed before the timer is assigned. Cancelling drops the pending task and ends the timer thread. A test should finish the activity before 15000 ms and confirm the task never runs afterward.